The generated data-binding classes in com.milatec.chatmall.databinding, including the one for item_classify_second_level, mark their fields, parameters and return values with annotations whose names are unclear: a.b.i0, a.b.j0 and a.n.c_2. Neither readers nor tools can tell what those mean. The bindings should carry the standard AndroidX non-null, nullable and bindable annotations so the nullability contract of inflate, bind and the view-model accessors is plain, and the view-model field is recognisably a bindable property. Behaviour must not change; only the declared contracts should become readable and checkable.

ItemClassifySecondLevelBinding extends ViewDataBinding. It exposes a final TextView, itemClassifySecondLevelName, and a public ClassifySecondLevelItemViewModel field. It declares an abstract setter, a getter, four inflate overloads and two bind overloads. Each takes or returns values annotated @i0 or @j0, imported from a.b. The view-model field carries a fully qualified @a.n.c_2. From how they are used, i0 marks things that are never null, such as the inflater, the view passed to bind and the returned binding. j0 marks things that may be null, such as the parent ViewGroup, the component object and the view model. c_2 sits on the bindable variable.

The problem is that these names say nothing. An IDE or nullability lint check will not treat a.b.i0 as a non-null marker, so callers get no warning when they pass null. Anyone reading the class has to guess the meaning from context. The meaning is consistent across classes: FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding use the same three annotations in the same roles. So the fix is a mechanical mapping. i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.databinding.Bindable.

In this file c_2 is written fully qualified rather than imported, so I keep that form and use @androidx.databinding.Bindable inline. The sibling classes import Bindable, and switching styles here is not needed. I considered redefining a.b.i0 and a.b.j0 as aliases with clearer docs. That would keep every file untouched, but tools still would not recognise them. Replacing them at the use sites is the only route that gives real nullability checking.

I leave the method bodies alone. The single-argument inflate and bind(View) still delegate with a.n.l.i() as the default component. The deprecated overloads still call ViewDataBinding.inflateInternal or bind with R.layout.item_classify_second_level. What a.n.l.i() is stays unclear and is a separate concern; it probably needs its own look later. The bind(View) overloads have no return annotation today, and I do not add one, so that the change stays a pure rename. The setter's parameter becomes @Nullable, which matches its documentation: null clears the name and the list.

The same substitution has to happen in every other generated binding in the package that still imports a.b.i0, a.b.j0 or a.n.c_2. After that, those imports should have no remaining users. The androidx annotation and databinding artifacts must be on the compile classpath. They probably already are, given that ViewDataBinding is in use, but that needs confirming. Before dropping anything under a.b or a.n, I have to check whether other code still references it, since a.n.l.i() certainly remains in use.

Tests should confirm that nothing behavioural moved. Inflating item_classify_second_level through each overload should still yield an ItemClassifySecondLevelBinding whose itemClassifySecondLevelName is set. bind on an already inflated view should still work. Setting and getting the view model, including null, should round-trip. A lint or compile step should then flag a null inflater passed to inflate, which it could not before. The build should also confirm that the bindable field is still picked up by the data-binding processing.